When the search results screen is opened from an external launch and the user has an access token, it fetches the master config in order to show the user-agreement dialog. That request outlives the screen. If the user leaves, or the activity is destroyed before the response arrives, the callback still fires against a dead activity and may try to show a dialog or leak the activity. Separately, the "tapped search bar" flag passed to search tracking is read from the wrong intent extra, so it never reflects what callers send. Both should behave correctly.

Right now `onCreate`, on a fresh external launch with a non-blank access token, calls `new Mercari.GetMasterConfig().toObservable()`. It observes on the main thread and subscribes with `this::showUserAgreeDialog` and `SearchResultActivity::logError`. The returned subscription is thrown away. Nothing cancels it, so the method reference keeps the activity reachable until the request finishes. If the activity is already destroyed by then, `showUserAgreeDialog` runs on a finished activity, which probably fails when it tries to show a dialog.

My fix is to keep the `Subscription` in a field and unsubscribe it in an `onDestroy` override before calling `super.onDestroy()`. The field is only assigned inside the external-launch branch, so on every other path it stays null and the unsubscribe has to be null-guarded. I could have used a `CompositeSubscription` or a lifecycle-binding helper if the project has one, but there is exactly one subscription here, and a single field is the smallest correct change. Unsubscribing after the request has already completed is harmless. Unsubscribing mid-flight means the dialog simply won't appear, which is what we want for a screen that is going away.

While I'm in this block, `pascalSearchData.setTappedSearchBar` reads the extra `"is_push_tapped"`. The flag is about the search bar, so it should read `"is_tapped_search_bar"`. I should check that the intent builder and any external callers actually put that key. A test should confirm that destroying the activity before the config emits does not invoke `showUserAgreeDialog`. It should also confirm that an intent carrying `is_tapped_search_bar=true` ends up with the tapped flag set on the search data.